Several UI test classes reach into ButterKnife's private debouncing flag through reflection before clicking, with the same helper copied into two test utility classes. The suites should run reliably, in any order in one JVM, without touching a library's private state.

Today both NamesTests and StartRun carry an enableClicks helper that reflects on the static "enabled" field of DebouncingOnClickListener and forces it to true. The fragment tests call it from a @Before method, and the name, favourite, parsing and pay tests call it at the start of each test. The reason, per the helper's own comment, is that ButterKnife drops clicks until a main-looper post re-enables them. A test that ends before that post runs leaves clicks off for the tests after it in the same JVM.

The app's click wiring probably no longer goes through DebouncingOnClickListener, so the workaround is dead weight and ties the tests to a library internal. I don't want to merely merge the two copies into one; the cleaner fix is to delete both helpers along with every call, and to drop the imports they leave unused: Field, DebouncingOnClickListener and org.junit.Before. I still need to confirm that no screen these tests click still uses ButterKnife's listener, or clicks could silently vanish again depending on test order. To check this, run the full suite in one JVM, including in a different order, and confirm that each click-driven assertion still passes without any reset.